The track point class in the location package is spelled TrackPontEntitiy, and the misspelling spreads into MapActivity, LocationUtil, TrackData and the LocationUtil tests. TrackData even names its points field TrackPontEntitiys, capitalised like a type, while its JSON key and accessors use pointsData. The names are hard to type, hard to search for and look like mistakes to anyone reading the code. I want the class, its field, and the variables and parameters that refer to it to use correctly spelled, consistent names. Behaviour, including JSON mapping and marker placement, must not change.

Right now the class that holds one track point is called TrackPontEntitiy. Jackson 1.x maps it, and it carries latitude and longitude in degrees plus a pixel position on the resort map. MapActivity keeps an ArrayList of these in tracksData. On every location fix it passes that list to LocationUtil.findMinimalHaversineDistance and hands the nearest point to updateMap. updateMap reads getXPosition and getYPosition, truncates them with intValue, and sends the shifted coordinates to the WebView. TrackData holds its list in a field named TrackPontEntitiys, annotated with the pointsData JSON property and exposed through getPointsData and setPointsData.

This is purely a naming problem. Nothing is broken at runtime. The typo in the type name forces every reference to repeat it. The capitalised field in TrackData reads like a type and does not match the accessors it sits between. I want the class to be TrackPointEntity, the TrackData field to be pointsData to match its getter, setter and JSON key, and the updateMap parameter to be a plain trackPoint.

I could add a correctly named subclass or keep an alias and deprecate the old name gradually. For a small app with no outside consumers of this class, that only leaves two names around. A straight rename of the class and its file is simpler, and the compiler catches every missed reference. The class lives in its own file, so the file moves along with the class name.

The JSON mapping is the part I need to keep an eye on. Serialization depends on the @JsonProperty annotations, not on Java field names. TrackData's field keeps @JsonProperty("pointsData"), and the getter and setter keep theirs, so renaming the field does not change the key Jackson reads. Inside TrackPointEntity the annotated properties such as latitude stay as they are. The any-getter and any-setter in TrackData handle unmapped keys, and I won't touch them. In updateMap the debug println text and the marker offsets stay exactly as they are. Only the variable name changes.

Besides MapActivity, the rename reaches LocationUtil's findMinimalHaversineDistance signature and local, TrackData, and the helper and locals in LocationUtilTest. Other files probably mention the old name too, for example other activities or loaders that deserialize TrackData. A project-wide search for TrackPontEntitiy still needs doing so nothing is left half-renamed. Javadoc tags that named the old parameter and field need updating as well.

For tests, the existing LocationUtilTest case should keep passing unchanged apart from the type names. It checks that the nearest point wins, that a tie goes to the later point, and that an empty list returns null. It would also be worth a check that deserializing a track JSON file still fills getPointsData. That would confirm the field rename left the pointsData mapping intact.